Template layers break when the mask image is wider than it is tall and its aspect ratio differs from the template's. The crop then reaches outside the bitmap, and the layer fails to build. Separately, the user photo's corner geometry treats the photo as square, so non-square photos are placed wrongly. Both kinds of image should work correctly.

When the mask's height-to-width ratio differs from the template's, the current code cuts a band from the flipped mask `mb`. The band starts at x = 0 and y = height/2 − width/2, and it is width × width. That works for a portrait mask, where 400x600 gives a 400x400 crop at y = 100. For a landscape mask the y offset goes negative and the height exceeds the bitmap, so `Bitmap.createBitmap` probably throws. I'll take the side as the smaller of width and height and centre the crop on both axes. Portrait masks keep the same result as today, and landscape ones get a horizontally centred square. A square mask gives a zero offset and the full bitmap. Tests should cover portrait, landscape and square masks against a non-matching template.

Further down, the corner calculation sets `h` from `userPhoto.getWidth()`. That is a plain copy-paste slip, and `h` should come from `getHeight()`. A test with a non-square photo should check that the bottom corners sit at the photo's real height.